The GATT server misreports and mishandles several things. A failed service add still reports success. Disabling all services leaves the enabled ones running. A lock wait that times out releases one extra time. The unregister loop also needs to keep ignoring failures now that the library's exceptions share the BleException3 base. Callers need truthful results and a clean shutdown.

When a service is added, the catch sets serviceAddResult to false, but a finally block sets it to true. So the waiting enableService always sees success. I drop the finally so only the success path reports true. The disable-all method collects the enabled services under servicesLock and clears services in the same block, before it calls disableService. disableService looks each service up in that list, so after the clear it finds nothing and the enabled services are never disabled. I keep the snapshot, disable outside the lock, and then clear under the lock in a second block. I keep the lock released during disableService, which probably takes servicesLock itself.

In the lock-waiting code, when acquireLock throws AttException, the catch calls releaseLock and then the normal releaseLock runs too, so a timeout releases twice. I leave only the single release. The loop that unregisters services catches BleServerException. With the exceptions moving under BleException3, it should catch BleException3 so failures stay ignored. Callers of unregisterService still need a look. Tests should check that a failed add reports false, that disable-all leaves no service enabled and an empty list, and that a timed-out wait releases exactly once.